The C++ dependency classes still carry a direct/indirect (by-value) flag that the model no longer needs, and `IParserDependencyType` is imported from several different packages. Return-type dependencies should carry only their endpoints, and every language provider should use one shared `IParserDependencyType`.

`CppReturnTypeDependency` passes a third boolean through to `CppDependencyWithoutLine`. In this class the boolean is called `alwaysMapToParent`, while the sibling classes call the same argument `byValue`. The name is unclear, but it most likely fills the same direct/indirect slot in the base class. The flag is being dropped across the C++ hierarchy: `CppDependencyWithLine` now calls `super(from, to)`. So this constructor must shrink to `(from, to)`, or it will no longer compile. I keep the class's contract as it is: it takes no line number, and its one-argument constructor stays for snapshot restoring. The import moves to `com.landavex.sonargraph.api.IParserDependencyType`, the same package the Python provider and the other C++ classes now use.

Every caller in the C++ parser that builds a return-type dependency with a boolean needs to be updated. The older snapshot layout put the line number after the flag, so I still need to check how existing snapshots that contain the flag are read. The `hasLegacyRelevanceFlag` hook in the base class may be where that is handled. A test should build the dependency from two elements and check `getDependencyType`. It should also confirm that two otherwise-equal instances compare equal, and that a snapshot write and read round-trips.